The money entry model uses field names that do not match what they hold. The entry title sits in "category", the payment/collection type in "discount", the yyyy-MM-dd date in "note", the alert date/time in "description", and the flag saying whether that date/time is set in "reference". The record id is read through "status", the owning party through "user", and the SMS choices through "active" and "archived". The add/edit money screen leans on comments to explain this mapping, which makes it easy to misread. Give the fields names that say what they hold, with no change in behaviour or stored data.

Right now the add/edit money activity builds a Transaction in its add task and mutates the existing one in its update task. Both write the title into both setCategory and setDate, the storage date into setNote, the type string such as "Payment-0" into setDiscount, the "dd-MM-yyyy/HH:mm" value into setDescription and the flag into setReference. On edit, onCreate reads the title back from getCategory and the date from getNote. It parses the type number out of getDiscount, and restores the pickers from getDescription when getReference is not "0". After saving, the returned object gets setActive for the SMS switch and setArchived for "switch on and SMS radio chosen". The database helper's updateMoney then maps these onto the title, description, alert_date, date, alert_status and money_type columns, and matches the row by getStatus.

Nothing is broken at runtime. The problem is that every name lies, so the code only stays right because of comments like "category holds the title and discount holds the type". The clearest example is that "date" holds the title while "description" holds a date. Anyone touching this screen, updateMoney or the tests has to keep that table in their head, and one slip writes a value into the wrong column.

I could keep the old fields and add aliases, or keep stacking comments. Aliases would double the accessor surface and keep the confusing names callable, and comments are exactly what is failing now. So I rename the Transaction fields outright to what they hold: title, type, date, description, dateTime, dateSet, id, tag, partyId, smsOn and viaSms. The compiler then catches most old references, but not calls to getDate, setDate, getDescription or setDescription, whose names stay with new meanings. The now-redundant "note" field goes away, because "date" takes its role. I am careful that the column mapping stays the same. The title still lands in both the title and description columns. The yyyy-MM-dd value still goes to the date column, and the date/time string still feeds alert_date and alert_date_money. In the activity, the comments that explained the old mapping shrink or change wording to use the new names.

Edge cases are mostly about keeping semantics. The dateSet check still compares against "0" case-insensitively. The type parse still splits on "-" and takes index 1. updateMoney still throws NullPointerException if dateTime is null, and still does not rewrite the party column. The SMS flags are still set only on the object returned to the caller, after the row is saved, so they never reach the database. Transaction is Serializable and is passed through the intent extra. Renaming the fields changes its serialized shape, which is probably fine because it only moves between activities, but I should check that nothing stores it in serialized form.

Other code has to follow. updateMoney and probably addMoney and the row readers in the database helper need the new accessors. So does the test helper that builds entries, which now uses setPartyId, setType, setDate, setDateTime, setDateSet and setId. Whatever reads isActive or isArchived to decide on sending SMS or WhatsApp, and any lists or reports that display category or note, still need a look and the same rename.

A test should add an entry and then load and edit it, checking that title, date, type, dateTime and dateSet round-trip into the same columns as before. For example, "Payment-0" must select Paid, and "Collection-1" must select Collected. It should also check that updateMoney finds the row by getId, and that the returned object carries smsOn and viaSms according to the switch and radio.